The class-change flows fail badly when the network or server misbehaves. In the change-of-class page inside the notes screen, each reconnect fetches the class list again and appends it to the old one, so the class picker shows every class more than once. If submitting a new class fails, the loader spins forever and the user gets no message. The same silent failure happens when choosing a class or when the server answers with an error. Each class should appear once, the loader should go away on failure, a "Please check your internet connection!" toast should appear, and the user should stay on the current screen.

In DoubtsFragmentRazorpay the standard list arrives through a Retrofit callback into parseActivityName, which appends to stardardnamelist and standardModelArrayList without clearing them first. The fragment acts as a NetworkStateReceiver listener, so a connectivity broadcast probably triggers the fetch again and the spinner list doubles. The class-update call hides loaderlayout only inside onResponse, and its onFailure is empty, so a dropped connection leaves the loader up. Every onResponse also dereferences response.body() directly. An error reply with no body would throw instead of reaching any failure handling. ChooseClassActivity1 and the Volley path in StandardAdapter have the same empty error handlers.

Clearing both lists at the top of parseActivityName is the simplest fix, and it keeps the two lists aligned index for index, which the selection listener needs. Skipping the second fetch instead would leave stale data after a real reconnect. For failures, I want one path. When body() is null, onResponse calls onFailure with an "HTTP <code>" exception. onFailure hides the loader where there is one and shows the toast. I wrap that in try/catch because the fragment may be detached by the time the callback runs, and getActivity() could then be null. The FAQ callback gets the same null-body guard. In StandardAdapter the JSONException branch must hide ChooseClassActivity1.loaderlayout too, and its comment has to stop claiming the loader hides only after all four fields parse. The Volley error listener hides the loader and toasts.

Edge cases: a reply with no body is not the same as a dropped connection, and both should look the same to the user. A failed update must not start any activity, because the user should stay on the same screen. The Activity-side onResponse comment still says the views can be updated directly on the main thread. That stays true because Retrofit still delivers the callbacks on the Android main thread.

Tests should pin these down. After a connectivity broadcast on the notes screen, the change-class dialog's spinner must hold 4 entries, one per class and not a repeat. With the server stopped after opening the dialog, submitting hides the loader, shows the toast, and starts nothing. With a failing server, EditProfileActivity must stay open and leave the phone field empty rather than crash. Class selection in ChooseClassActivity1 needs its own test for both the stopped server and the error-returning server.